When open invoice lines are filtered on Debiteur, Rekening, Kostenplaats, Kostendrager, Aktiviteit or Prestatie, the SQL condition is built from the raw filter value as entered, not from the value prepared for SQL. If the prepared value differs from the raw input, these six filters compare against the wrong value and return the wrong lines, or none. The prepared value is what the chosen include/exclude operator expects. These filters should build their condition from the same value the rest of the SQL filtering uses, so that results match what the user asked for.

In the filter-building code, each of these six filter fields does the same four things. It appends its column name (the Debiteur one and FAACCD, FAADCD, FAAECD, FAAFCD, FAAGCD). It calls setOperatorValue(filterInCludeExclude) and appends sqlFilterOperatorField. It then passes filterValueField.toUpperCase() through fmsBinding.formatId with a fixed code ("DB", "RK", "KP", "KD", "AK", "PR") and the administration value. The result is quoted and appended. The operator comes from the SQL-prepared state, but the value comes from the raw input. There is a separate sqlFilterValueField, and it is probably the raw value after the adjustments needed for the chosen operator. Those adjustments are probably made in setOperatorValue or just before it; I still need to confirm where. Mixing the SQL operator with the unprepared value means the condition may not express what the user selected.

The fix is to pass sqlFilterValueField.toUpperCase() into formatId for all six fields, so the operator and value come from the same preparation step. I keep formatId and the fixed second argument unchanged. The comment explains that argument stands in for the stamcode of the D/C/R nummer, and that part of the ID formatting is correct. I also prefer changing the argument at each call site over rewriting filterValueField earlier. Other branches, such as the one for "Afboeken Faktuurnummer", may still rely on the raw value, and I don't want to change their behaviour blindly.

There are edge cases to check. sqlFilterValueField must be set by the time these branches run. If it can be null where filterValueField was not, toUpperCase would throw, so I need to confirm it is always assigned for these filter fields. The prepared value may also contain characters added for the operator, such as pattern characters. In that case I need to check how formatId handles them, for example whether padding or prefixing the administration code would misplace them. Then the generated string would need different handling. Upper-casing still happens after preparation, which should be harmless.

A test should build the select statement for each of the six filter fields with an input whose prepared form differs from the raw form. It should assert that the quoted value in the SQL equals formatId applied to the upper-cased prepared value with the right code. It should cover both include and exclude, and confirm the column names and operator text are unchanged.